Date formatting and date math across the app go through a utility class called DateUtils2. That name is unclear, and it is awkward next to the rest of the util package. Callers such as the daily-events list, recovery view model, sleep detail, reminders and chart markers should use one plainly named date utility. Their displayed output should not change.

DailyEventsAdapter formats each event's start and end time with the same 24-hour hour-minute pattern taken from resources. It joins the two with a dash for tv_time and calls DateUtils2.format for both. The same class also serves format, formatDate, isSameDay, addDays and toMillis in many other places. Examples are RecoveryViewModel's same-day check and its yyyy-MM-dd calculation key, the TimeFormatter 12/24-hour pattern, and the meditation image file names. The "2" suffix says nothing about what the class does.

I'm renaming the class to DateUtils and updating every import and call site. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behaviour. Method signatures stay the same, so each call site only needs its import and qualifier changed. Before I start, I still need to check that no other DateUtils, for example Android's or a library's, gets imported into the same files and clashes. Tests should confirm that format, isSameDay, addDays and toMillis return the same results as before. They should also confirm that the adapter's time text keeps the form "start - end".